Model classes such as DashboardModel cast the result of Utils.startNewThread to String even though the call already returns a String. These redundant casts, along with similar no-op code elsewhere, clutter the code and trigger lint warnings. They should go without changing behaviour.

In DashboardModel, getUpcomingShowings, getCompletedShowings and getActionStatus each wrap Utils.startNewThread in a (String) cast. Dropping the cast only compiles if startNewThread already returns String, which the companion cleanups in BuyerAgentModel, ListingModel, ScheduleModel and others rely on. So the cast does nothing, and the IDE flags it as redundant. I drop the cast and assign or return the call result directly. I am not touching the signature of startNewThread. Changing it to a generic or Object return would be the real design question, and it is out of scope.

This fits a wider sweep across the other files, which removes redundant String.valueOf on literals, single-use local aliases, needless toString on String list items, and empty-string concatenation. There is no runtime difference, and the existing exception propagation in these methods stays as it is. A compile check is the meaningful test. Behaviour tests for fillInArrayListUpcomingShowings and fillInArrayListCompletedShowings should keep passing unchanged.